The audio player screen's code has picked up clutter that makes it harder to read and maintain. There is a redundant cast on a view lookup, local variables named in snake_case or with meaningless numeric suffixes (end_time, path2, token1, preferences1), and an extra local that just aliases the activity in the expired-token logout branch. A build-version check also uses a fully qualified name where the short one is already in use. I want this cleaned up to match the project's usual Java style, with no change at all to what the screen does.

Right now onCreate finds progressLayout with an explicit (RelativeLayout) cast around findViewById. With the generic findViewById on recent AndroidX and SDK levels, the return type is inferred from the field, so the cast is noise. A few locals carry poor names: end_time is the TextView for the end time, path2 is the full URL of the profile image handed to Picasso, and token1 is the token read from the "user_and_institute_id" shared preferences, which gets compared against the "token" intent extra when broadcastType is 9.

The logout branch inside that broadcastType check assigns AudioPlayer.this to an Activity local and then calls getSharedPreferences, startActivity and finishAffinity through it. This code already runs inside AudioPlayer, but probably within an anonymous or inner class, since it's a receiver-like block reading the intent. Outer-instance methods are still reachable there without qualification, as long as the inner type doesn't declare methods with those names. getSharedPreferences is already called unqualified on the line just above, so that part works. The place where AudioPlayer.this really is required is the Intent constructor, because an unqualified this would point at the inner object and not a Context. I'll keep the qualifier there and drop the alias everywhere else. Before relying on the unqualified startActivity and finishAffinity calls, I'll check that the enclosing inner type doesn't shadow them.

For names I'm picking endTimeView, profileImageUrl, savedToken and preferences. These follow the camelCase already used for fields such as descriptionView and sendButton. I'm renaming instead of inlining, because most of these locals are used right after they're declared and a descriptive name makes those lines easier to read. In seekToPosition, the condition uses android.os.Build.VERSION.SDK_INT while the other side of the same comparison is Build.VERSION_CODES.O. That means Build is already imported, so the short form gives exactly the same check.

Behaviour has to stay identical. The token comparison keeps the same operands and the same negation. It still reads and clears the same preferences file name, still puts the "isExpiredUser" extra, and still finishes the task affinity. The end time text and the Picasso load are untouched apart from the variable names. The seek branch still picks SEEK_CLOSEST on API 26 and higher. I need to make sure none of the new names collide with an existing field or local in the same scope. I'll check preferences in particular, because a field with that name would now be shadowed.

These are refactors only, so there's no new behaviour to test. If anything is checked, it should be that a broadcastType 9 intent whose token doesn't match the saved one still clears the preferences and opens Login with isExpiredUser set to true. Apart from that, a clean compile and a quick look at the end-time label and profile image are enough.